Several controller handler methods in RoleController have names that don't match their endpoints, or are misspelled. deleteOneRole is served by deleteSRoleByNo, findSRoleById by findSRoleByNo, and findAllRoleById by findAllSDic, which looks copied from a dictionary controller. treeRoleButten is misspelled, and the service method SRoleMenuDis starts with a capital letter. Handler names should match what they serve, so the code is easier to read and search. Endpoint URLs must stay unchanged.

Today the RoleController handlers are named inconsistently. deleteSRoleByNo serves /deleteOneRole. findSRoleByNo serves /findSRoleById even though it takes a pkId. findAllSDic serves /findAllRoleById, and that name is probably carried over from a dictionary controller. treeRoleButten misspells "button", and it calls a service method with the same typo. The service method SRoleMenuDis breaks Java method-naming convention. I will rename each handler after its endpoint and fix the spelling. The @RequestMapping values stay as they are, so the HTTP contract does not move: /treeRoleButten keeps its misspelled path, because clients call it by that URL.

Renaming the service methods means RoleService and RoleServiceImpl must change in step with the controller, or the build breaks. RoleServiceImpl still passes the statement id "treeRoleButten" to sqlSessionTemplate. That string names a mapper statement, not a Java method, so I will leave it alone unless the mapper XML is renamed too. Other callers of treeRoleButten or SRoleMenuDis still need a check, since any of them would fail to compile. The same clean-up applies to the User, Auth, SafetyConfigure, Org and Demo controllers and services. A useful test would post to each of these endpoints and check that it still resolves and returns the same data, because only method names change and not the request mappings.